Several native method declarations in ActiveMeeting7Activity have parameter names that are misspelled ("heield", "rowheiget", "Heigh") or that no longer say what the arguments are. For example, nativeSendCmpVideo, nativeSetVideoBuffer and nativeEnableAEC use names that suggest destination IDs, lengths or reserved flags, and these appear not to match how the native side reads them. Anyone writing a call against these declarations is easily misled about argument order and meaning. The declarations should carry accurate, correctly spelled parameter names so the Java interface documents itself.

These are JNI declarations, so only the parameter types, their order, the method names and the static-ness take part in binding to the native library. The parameter names are free to change without touching the JNI signature. The current names are wrong in two ways. Some are just misspelled: "heield" in the three Nv21 and bitmap helpers, "heield" and "rowheiget" in nativeNv21ToNv12NG. Others probably describe the wrong thing. nativeSendCmpVideo names its int slots destId, nType, nWidth and nHeigh. nativeSetVideoBuffer names them nLength, Width and destId. nativeEnableAEC names them reserve, IsDeviceEC and IsATopVolControl.

I'm renaming rather than reordering or retyping. The native library is compiled against the existing order and types, so any reordering would break it at runtime. Accurate names are the cheap fix. For nativeSendCmpVideo I'm using nWidth, nHeight, video, nLength, nCmpMode. For nativeSetVideoBuffer I'm using Buffer, nWidth, nHeight, nIndex. For nativeEnableAEC I'm using nEnable, nSampleRate, nEchoTime. I still need to check these meanings against the native sources before settling on them, because a wrong "correct" name is worse than a vague one. The pure spelling fixes to height and rowHeight carry no such risk.

Edge cases are few. I must keep each static modifier, each type and each argument count exactly as it is, or the linker lookup changes. Names like nativeSetDisplayPos's Heigh, and the other declarations I'm not touching, stay as they are for now. Callers in this file and elsewhere pass values by position, so none of them needs editing. They are worth reviewing, though: if a caller really passes a destination ID where nWidth is now named, the new names expose a real bug. That bug belongs in a separate fix, not in this rename.

Testing is mostly a build plus a smoke run. The project must compile, and the native library must load without UnsatisfiedLinkError when video send, video buffer setup and AEC enable are exercised. That confirms the JNI bindings are intact. No behavioral change should show up in a meeting session.